The chat info screens (group, contact, newsletter and list) never show real data. The view model that drives them is bound, but nothing ever fills it. So the media card, the media count under it, the starred-message count and the payments row never reflect the chat. The existing test only pushes hand-picked values into the view model to reach each branch. Opening a chat's info screen should show that chat's own media, newest first, and its real starred-message count. It should keep hiding the rows this app has nothing for. A restricted chat's media card must stay hidden.

Today the info activities create their `ChatHost` through `ViewModelProvider` and call `bindViewModel`. Nothing ever posts a value into its live data, so every bound view stays in its initial state. The current test, `theScreensLiveValuesReachTheirDispatcherBranches`, proves only the wiring. It sets `groupInfo` to 7 and sees the starred view's count change. It sets `starred` to 0 and sees the payments row hidden. It sets `messages` to false and sees the media card hidden. That wiring is useful, but no real chat ever drives it.

So I want the view model to load the chat itself. `ChatHost` already owns a `worker` and a `released` flag, so I add a `load` method there. It takes the chat session, the `MessageStore2` and the `StarredMessagesHelper`. It returns early once released. Otherwise it does the scan on the worker and uses `postValue`, since that runs off the main thread. I could have each activity query the store and set values directly on the main thread. That would copy the same code into four activities and block the UI. So I put a small `loadChat` in `ChatInfoBaseActivity` and call it from each subclass right after `bindViewModel`.

What each live value means follows the branches the old test hit. The field names are unclear, so I go by behaviour. `messages` decides whether the media card shows. `media` carries the items. `starred` is the payments count and `participants` the kept-messages count. This app makes neither, so both post 0, which keeps the payments row hidden. `groupInfo` gets the size of the starred list for the chat. `avatar` gets the media count as text for the line under the card, and `header` gets the chat.

The scan keeps a message only if three things hold. Its key's `chatJid` equals the session, it is a `RequestedMessage`, and it has a non-null `mediaUrl`. Media from other chats, plain messages and messages without media all drop out. I insert each hit at index 0 to get newest first. That probably assumes the store returns messages oldest first, which I should confirm. An empty result posts false, so a chat with no media still hides its card. Restricted chats are a separate case. `load` does not look at `ChatRestrictions`, so keeping the card hidden must come from the existing binding or stub logic. I still need to check that a restricted chat stays hidden even when `messages` posts true.

The tests move from poking live data to seeding real state. A helper adds `RequestedMessage`s with a `mediaUrl` to the store: two for the group and one for another group. The starred helper marks one message as starred. After opening the activity, the test submits a no-op to `chatHost.worker` and waits on it. Then it idles the main looper so the posted values arrive.

The first test pins down several things. The card is visible and the `MediaCard` holds exactly 2 items, so the other chat's media is left out. The `mediaPresenter.mediaInfoView` text is "2", the starred count is 1 and the payments row is gone. The second test seeds media for a restricted group and asserts the card stays `GONE`. That guards the restriction path against the new load turning the card on.